The codebase passes raw magic numbers to Android APIs: 0 for SharedPreferences mode, literal intent flag integers, action strings and item-touch flags. This is hard to read and easy to get wrong. These should use Android's named constants so intent is clear, with no change in behavior.

The test in PlayerTest clears the "apprater" preferences by calling getSharedPreferences("apprater", 0). AppRater reads the same file with mode 0 and has a comment explaining that 0 means MODE_PRIVATE. The same habit shows up elsewhere. OnePhotoAnimationPreviewActivity passes values like 268435456, 67108864 and 4194304 to setFlags and addFlags. It spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and returns 3342336 from getMovementFlags. Each literal should turn into the matching framework constant or into a makeFlag call. The numeric values stay the same, so runtime behavior shouldn't change.

In the test I only need Context.MODE_PRIVATE, plus an import of android.content.Context. The preference name must stay "apprater" so the test still clears the same file that AppRater reads. Otherwise the "dontshowagain" flag would persist and the dialog assertions would change. The existing PlayerTest assertions should keep passing without modification. That is what a test should pin down: the refactor is behavior-neutral, the dialog count is still 2, and no activity starts after "no thanks".